The service bundle factory still asks the scope for the old LauncherSettings dependency. Launcher settings are now supplied through the model API, so the factory should fetch that from the scope instead. Until it does, the bundle is wired to a dependency the rest of the app no longer uses.

Right now the factory's invoke pulls a series of dependencies out of the Koin scope with scope.get and getKotlinClass: CacheStore4, CoroutineScopeHolder, IconShapeManager, LauncherSettings, AppDao, ShortcutDao, ThumbnailCache and more. Elsewhere, dependencies are being moved to new types. AppModule now holds a Lazy<HomePresenter> where it used to hold a Lazy<ScreenManager>, and its sections list is typed as ScrollbarSection.Entry. Settings access is probably going through ModelApi in the same way, so this lookup has to ask for ModelApi.class and cast the result to it.

I keep the local name launcherSettings so the arguments passed further down don't change. That only works if the constructor being called takes a ModelApi at that position. I need to check that signature, and also confirm that ModelApi is registered in the Koin module. If it isn't, scope.get fails at resolution time. A test should resolve this factory from a real scope and check that the bundle gets built with a ModelApi instance.